The remote stub for the transaction interface keeps a set of static fields that cache Class objects for the types it marshals. Their names spell out each full package path joined with dollar signs, which makes every write_value, read_value and servant lookup line very long and hard to check by eye. We want short, readable names for these cached fields, matching the naming now used in the risk stub, so both stubs read the same way. Wire behaviour must not change: argument order, types sent, exception mapping and local-call handling all stay as they are.

Today the stub declares nine static Class fields, one per type it passes to the ORB: TransactionBean, String, BackendException, ITransaction, AuthObjBean, ApplicationBean, Paging, BeanList and FieldBean. Each one is filled lazily by the same idiom: if the field is non-null use it, else assign it from classForName with the fully qualified name. That idiom repeats in modify, insert, findAuthObj and findFields, for every argument, every return value, the BackendException branch of the ApplicationException handler, and the _servant_preinvoke call on the local path. Why the fields are named after the dotted package path with dollar signs in place of dots is unclear; it just makes each line carry the long name three times.

The need is readability. The field comment already says they are filled by classForName on first use and reused, and the risk stub is getting the same kind of rename, so I want the two stubs aligned: transactionBeanClass, stringClass, backendExceptionClass, iTransactionClass, authObjBeanClass, applicationBeanClass, pagingClass, beanListClass and fieldBeanClass. I keep each field static and with its current default access, and keep the lazy null check exactly as it is.

I considered going further. The code suggests two alternatives: replacing the lazy lookup with class literals, or pulling the repeated ternary into a small helper. Either would be tidier, but both change more than names. Class literals can shift when a class gets loaded and bypass classForName entirely, and a helper changes the shape of every call site in a file whose comments stress that the write order must match the server's read order. A pure rename is mechanical, easy to review line against line, and cannot alter what goes over the wire. I leave the bigger cleanup for later.

Edge cases are mostly about completeness. stringClass is used twice per method, for token and realm, and the same cached field serves all four methods, so every occurrence must be renamed or the file stops compiling. The BackendException check compares the id against "IDL:com/jaldefen/toolkit/common/BackendEx:1.0"; that string and the exception mapping stay untouched. The concurrency note stays true: two threads racing on first use each store the Class that the same name resolves to. Because the fields have package access, something else in the package could in principle read them by the old names; that still needs a look before I rename, though I expect nothing does.

Alongside this, the risk stub gets the same treatment with its own set of fields, including riskProfileBeanClass and iRiskClass, and there the lookup call also moves from class$ to classForName, with its comment updated to match. I make sure shared names like stringClass, pagingClass and beanListClass are spelled identically in both files so they read consistently, even though each class owns its own copies.

For testing, compiling is the first gate, since a missed reference fails the build. Beyond that, a test should pin down that each remote method still writes its arguments in signature order with the same Class for each, reads the return as TransactionBean or BeanList, turns a BackendEx reply into a BackendException and anything else into UnexpectedException, and that the local path still calls _servant_preinvoke with the method name and the ITransaction class.